The static start helper in AnimalPredictReportActivity names its local Intent "intent1". The numbered suffix adds noise and makes people wonder whether a second intent exists. It should read like the other launch helpers in the project. This is part of a wider tidy-up of awkward numbered names, and it must not change behaviour.

The start method builds an Intent for AnimalPredictReportActivity. It puts in the face bean, scan info, image scale, source, statistic prefix and lock flag under fixed string keys, then calls context.startActivity. The only problem is the local variable name intent1. There is one intent, so the suffix tells the reader nothing. Renaming it to plain intent matches the sibling helpers, for example EmotionEditActivity.start. The same cleanup renames start2 to start there and also renames typeList3 and split1.

I'll keep the rename local and mechanical. The extra keys, the order of the putExtra calls, the method signature and the startActivity call stay exactly as they are, because callers and the receiving initialisation depend on those keys. No other declaration in start uses the name intent, so there is no clash. Callers are not affected because only a local variable changes. A test, if one is wanted, should check that the launched Intent still targets AnimalPredictReportActivity and still carries all six extras with their original keys and values.